The generated binding classes, starting with CustomerCardBinding3, override a method t(Post) and call c() to notify observers. These don't line up with the standard ViewDataBinding contract, so the bindings neither set variables nor report changes the normal way. They should follow the standard data binding API.

Right now CustomerCardBinding3 overrides t(Post) and returns false. Its two setters set a dirty bit (2L and 1L), then call c() and requestRebind(). Because of this the class pulls in app.post2.Post only for that signature. ViewDataBinding expects setVariable(int, Object) and onFieldChange(int, Object, int) to be implemented, and expects notifyChange() for property notification. The unclear t/c names don't express that contract. Other bindings such as ItemOrderDateBinding, CustomerInfoBinding2 and CartItemBinding6 have the same pattern, so I'm fixing them all the same way instead of adding an adapter layer in a shared base.

In this class I'll implement onFieldChange returning false, because nothing observable is tracked. setVariable will keep returning false as before, since a binding that ignores an unknown variable id returns false. Both setters will call notifyChange(), and the Post import goes away. One thing still to check is whether anything else calls t() or c() directly, probably not. A test should confirm that setVariable with any id returns false, and that each setter still triggers a rebind and notifies registered callbacks.